LoginErrorRunnable and its sibling login and debug helpers use meaningless constructor parameter names like `a` and `_session`. LoginErrorRunnable also keeps its DatabaseWriter in a field named `app`. This makes the login-failure path hard to follow. Names should say what each value is, with behaviour unchanged.

LoginErrorRunnable takes a LoginResultCallback as `a`, a DatabaseWriter as `_session`, and the message as `_errorMsg`. It stores the DatabaseWriter in a field called `app`. In run() it builds the failure AlertDialog and reads `this.app.getConfig().loginHelpItem`, adding help only when that item exists. Calling the DatabaseWriter `app` is misleading, because the parameter and the callback's own local both treat it as the session. So I'm renaming the parameters to match their fields and calling the field `session`. Shadowing with `this.` assignment is the ordinary Java idiom and avoids prefixes.

The field is package-visible, and LoginErrorClickListener reads `this.outer.app.getDetailUrl(...)`. That reference has to become `outer.session` too, or the package stops compiling. I'll grep for any other `.app` uses on LoginErrorRunnable. SwitcharooRunnable and the other helpers get the same parameter cleanup for consistency. There's no behavioural change, so the existing build plus a manual failed-login check should be enough. That check should confirm the dialog still shows the help button when loginHelpItem is set and opens the detail URL.